The app keeps two data classes for a user's answer to a question: the one on `Subject.my_answer`, which the brush-questions screen and the content fragment use, and `AnswerLog`. They hold the same fields, and keeping both in sync is error-prone. I want a single answer-record type used everywhere: on `Subject`, in the add-answer response, and in the brush-questions activity and fragment. It must still survive being passed through a `Parcel` with `Subject`. Answering, resetting in error-only mode and recomputing results must behave exactly as they do now.

In `BrushQuestionsActivity`, an answer is written back in a few ways. After a submit, it reuses `s.my_answer` or creates an empty one. It then sets `right_answer`, `user_answer` and `is_error` on it. When error-only mode is on and the answer is right, it sets `my_answer` to null instead. In the two scoring paths it builds a fresh record with the positional constructor: card_id, create_time, a null create_time_text, exam_id, id, is_error, then the solution as right_answer, the question id as subject_id, the user's choice as user_answer, user_id, and the score as a string. It passes that record to the fragment with `setMyAnswerBean` and stores it on the subject. All of this is typed as `MyAnswer`, and `AnswerLog` describes the same record.

I want `AnswerLog` to be the one type, so it has to do everything `MyAnswer` does here. That means three changes. `create_time_text` must be nullable, because the activity passes null. `is_error`, `right_answer` and `user_answer` must be `var`, because the activity assigns them in place. It must also be `Parcelable`, because the parcel constructor of `Subject` calls `CREATOR.createFromParcel` for `my_answer`. I'll write `writeToParcel` by hand and keep the write order in step with the read order. I'm not reusing `@Parcelize`, which `MySheetDetails` uses, because `AnswerLog` has a mutable `isChecked` and the manual style matches the other `CREATOR` calls in `Subject`.

The risky part is the positional calls. They work only if the first eleven `AnswerLog` parameters are in the same order as `MyAnswer`'s. `no` and `isChecked` come last and take their defaults, so the calls still compile. If the order were wrong the code would compile silently, for example if `right_answer` and `user_answer` were swapped. `AnswerLog()` with no arguments relies on every field having a default, and they all do. `isChecked` counts toward `equals`, so I need to check anything that compares answers. Outside this file, `Subject`, `AddAnswerBack` and `BqContentFragment.myAnswerBean` switch to the new type. `MyAnswer` can probably be deleted once no other code refers to it, which still needs a look.

A test should round-trip an `AnswerLog` through a `Parcel`, with null and non-null strings and `isChecked` both true and false, and check that the result is equal. It should do the same for a `Subject` whose `my_answer` is set and one where it is null. A third check should build a record with the eleven-argument call and assert that `right_answer`, `subject_id`, `user_answer` and `user_score` land where the activity expects.